The share-template request in URLS sends a hardcoded userType of 3, so the share content fetched from system/getShareContent ignores which user type the app is built for. It should send the app's configured user type. A few readability nits in the same class should be tidied along the way.

getShareOrgTemplate builds a GET to "system/getShareContent" and adds the query userType=3 as a literal. That ties the endpoint to one role, while the rest of the app probably keys its user type off Constant.TYPE. If the build targets a different type, the server returns the wrong share template. Passing Constant.TYPE instead keeps the request in step with the app's configuration without adding a parameter to the method, which would push the choice onto every caller. I still need to confirm that Constant.TYPE holds the value the backend expects and that addQuery accepts its type the way it accepted the int. A test should check that the built request carries userType equal to Constant.TYPE.

While I'm in URLS, I'll clean up two cosmetic oddities. notifyPayForWeChat wraps its return "" in a pointless inner block, so I'll flatten it. In newRequestEntity the local is named `ok`, which is unclear, so I'll rename it to `req` to match the rest of the file. Neither change alters behaviour.